The project does not build because SmartInfoViewModel uses field names on its location-and-prayer state that the state type no longer has. The ViewModel still writes city, locationDetected, isLoading, calculationMethod, nextPrayerArabicName and countdown. The state now calls these cityName, locationReady, prayersLoading, calculationMethodName, nextPrayerArabic and nextPrayerCountdown, and the new guest home hero reads that state. The ViewModel should write the current names with no change in behaviour. The location fallback, prayer fetching, the loading flag and the next-prayer countdown must keep working exactly as they do now, so the home screen shows the right data.

SmartInfoViewModel fills its `_info` state in a few places. It first copies in a timezone-based fallback location. It then copies in the geolocated coordinates and the Hanafi school choice. fetchPrayerTimes raises a loading flag, calls the prayer API and then sets the timings on success and the method label on both the success and failure branches. Finally it computes the current and next prayer together with a countdown. These `copy` calls use the old property names city, locationDetected, isLoading, calculationMethod, nextPrayerArabicName and countdown. The state class now calls them cityName, locationReady, prayersLoading, calculationMethodName, nextPrayerArabic and nextPrayerCountdown, so the named arguments no longer match. The new guest hero collects `smart.info` and probably reads the new names.

The fix is a pure rename at each call site. I could instead add compatibility aliases or go back to the old names in the state class. That would split the vocabulary that the UI already uses, so I'll adopt the new names. The source values stay as they are: `tzFallback.city` and `coords.city` still feed cityName, `next.arabicName` feeds nextPrayerArabic, and the local `countdown` feeds nextPrayerCountdown.

The important edge case is the loading flag. fetchPrayerTimes sets it before the request, and both the success and failure branches must clear it, because runCatching returns null instead of throwing. I'll rename all three sites so no screen is left stuck loading. I'll check that nothing else in the ViewModel or its consumers still uses an old name. A test should check three things. After the fallback, cityName and locationReady are set. prayersLoading goes back to false with calculationMethodName filled in on both API success and failure. The next-prayer fields, including nextPrayerArabic and nextPrayerCountdown, are populated.